The "last week" filter in the sales footprint screen builds its date label and query range by casting each entry from DateUtil.getLastWeek() to Date. Other screens cast parsed JSON responses and list items the same way. These casts are redundant now that the helpers are typed. They clutter the code, and this file keeps an import only for the cast. The casts and that import should go, with no change in behaviour.

Right now, when type == 4, the screen calls DateUtil.getLastWeek() once for "monday" and once for "sunday" in the label, and again for startDateStr and endDateStr. Each result is cast to Date and then passed to DateUtil.dateToStrYYMMdd. The cast is there probably because the map was once raw or Object-valued. If getLastWeek already returns a map with Date values, the cast does nothing. I still need to check its declared return type before I drop the cast, or the code won't compile. After that the java.util.Date import is unused and can go.

I'm leaving the repeated getLastWeek() calls as they are. Caching the result would be a separate change, and it could move behaviour right at midnight. The same kind of cleanup goes across the other activities: AndroidUtils.parseJson is probably generic on its Class argument, and the lists are typed. A test should pin down that the type-4 label and startDateStr/endDateStr come out the same as before.